The profile's licenses page shows an up arrow in the action bar, but tapping it does not take the user back to the account information screen. That arrow should lead one level up in the navigation graph, and a test should guard it.

The existing test, theLegalTextsShowInTheWebView, opens the Profile tab and checks the privacy policy page. It also checks that clicking "Licenses" shows ProfileLicenseFragment with the "License agreement" page. It never presses the up arrow. The arrow probably comes from setupActionBarWithNavController. NavigationActivity does not override onSupportNavigateUp, so the tap falls through to the default handling and the nav controller never navigates up. I'll override onSupportNavigateUp in NavigationActivity so it calls navigateUp() on the controller for nav_host_fragment. If that returns false, it falls back to super. Putting this in the activity fixes it once for every screen the action bar serves, instead of adding per-fragment click handling.

In the test I'll extend the licenses step. After the license page shows, I click "Navigate up" and assert that host.describe() contains AccountInformationFragment. That pins the destination, not just that something moved. I'm renaming the test so it says it also checks that up leaves the legal texts.